The test where the call service cannot be bound only covers a single call. We don't know whether a second call still works after the user ends the first one. It should: the outgoing screen should appear again, and ending the call should close the call widget again.

Today the test logs in as "tanaka" and makes the call service component unbindable through the shadow. It then calls "Suzuki Hanako" once, checks that the view is OUTGOING, waits 1000 ms, taps btnCallWidgetEnd, and checks that the widget is gone. That proves one aborted call is cleaned up. It does not prove that the app is left in a state where it can start another call. A half-torn-down controller or a stale flag left over from the failed bind would probably only show up on the next attempt.

The cheapest way to pin that down is to run the same call-and-end sequence twice in a loop inside the existing test, rather than writing a separate test. That keeps the setup shared and states the scenario plainly: the user ends the call that can't go out, then tries once more. The second pass has to show OUTGOING again and has to hide the widget again after the end tap. No production code changes are planned here. If the second pass fails, the cleanup path needs a look.